In the presenter factories, such as TestTypeFivePresenter_Factory, the provider field names do not match their types. The field called appManagerProvider holds a Provider<ImageLoader>, and the one called cacheManagerProvider holds a Provider<com.jess.arms.integration.AppManager>. The constructor and the static create method use the same misleading parameter names. Anyone wiring or reading these factories is likely to pass the wrong provider or misread what gets injected. The names in every affected presenter factory should describe the type each one carries. Which value reaches which injector must stay exactly as it is today.

Right now the factory keeps six public final providers. Four of them have sensible names: contractModelProvider, contractViewProvider, errorHandlerProvider and applicationProvider. The last two do not. appManagerProvider is typed Provider<ImageLoader>, and cacheManagerProvider is typed Provider<AppManager>. In get(), the ImageLoader value goes to TestTypeFivePresenter_MembersInjector.injectAppManager and the AppManager value goes to injectCacheManager. So the field names follow the injector method names rather than the types. That is the source of the confusion. At a call site of create, a positional argument named appManagerProvider that expects an ImageLoader invites someone to hand in an AppManager provider.

I want to rename by type. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in the fields, the constructor parameters, the assignments and the create signature. I could instead rename the injector calls to match the fields. That would mean touching the members injectors and possibly the presenters' injected fields, which is a behavioural change dressed up as a rename. I want this step to be a pure rename. Parameter order stays the same: ImageLoader fifth, AppManager sixth. Existing positional callers keep compiling and keep passing the same objects. get() keeps calling injectAppManager with the ImageLoader value and injectCacheManager with the AppManager value, just through the new field names. The Javadoc on the AppManager field stays attached to that field under its new name. It says the value ends up in the presenter's imageLoader field. Whether that pairing is right still needs a separate look; this rename does not settle it.

The one trap is that appManagerProvider survives as a name but changes meaning, from the ImageLoader provider to the AppManager provider. Because the types differ, the compiler catches any code that reads the public field and expects the old type. That code would be an ImageLoader-typed use that now sees an AppManager, or the reverse. Named references elsewhere probably need checking across the project. The same renaming has to happen in every sibling factory with the identical pattern, such as LearningPlanPresenter_Factory, TestTypeOnePresenter_Factory and TestTypeFourPresenter_Factory, so they stay consistent.

A test should build the factory through create with distinct stub providers for the ImageLoader and AppManager slots, then call get(). It should confirm that each injector receives the same value it received before. It should also confirm that imageLoaderProvider and appManagerProvider hold the providers passed in the fifth and sixth positions.